The learning-time display in the header stats and the other time displays rely on a duration-formatting helper whose options for showing hours and leftover minutes are awkward. The header should still always show hours along with minutes, using a simpler helper interface.

Today `HeaderStats` turns `learningTime` into a `Duration` and calls `rememberHourMinuteDuration` as an extension on it. It passes the three unit strings and four text sizes, plus `showHours = true` and `showRemainingMinutes = true`. The helper is becoming a plain composable that takes the duration as its first argument. The two booleans collapse into one option that forces hours to show. So this call site has to move with it. `PathwayProgressStats` gets the same conversion, passing the duration first and the strings and sizes positionally, with no flag.

Since `learningTime` is nullable, I can't simply call the helper on the chain any more. Wrapping the call in `?.let` keeps the null branch falling through to an empty `AnnotatedString`, as it does now. I pass `forceHours = true` so the header still shows hours when the total is under an hour, and I keep the same strings and sizes. Any other callers of the old extension probably need a look too. A test should check that the header shows hours for a duration under an hour, and shows empty text when `learningTime` is null.